The hybrid web view's lifecycle and control contracts need updating. Lifecycle hooks should follow the onPause/onResume/onDestroy naming that activities use, so they can be forwarded one-to-one. Callers also need to clear form data, step back or forward through history by several entries, and load raw HTML through the control interface instead of reaching for the inner WebView.

In HybridWebView, LifeCycleImpl implements WebViewLifeCycle with pause, resume and destroy. Each one forwards to the inner webView only when it is non-null. destroy also removes the view and detaches the javascript interfaces. The WebViewLifeCycle interface is being renamed to onPause, onResume and onDestroy, so these overrides have to follow or the class will not compile. The bodies stay the same. Only the names change. Callers of the old names elsewhere need a look too.

The control implementation further down also has to follow its interface. That interface gains clearFormData, goBackOrForward(int) and loadData(data, mimeType, encoding). I pass each straight through to the WebView, behind the same null check the other methods use, so a call after onDestroy does nothing. The interface no longer declares onProgressUpdate, onPageEvent and onPageReady, so their @Override annotations must go. I keep them as plain empty methods rather than deleting them, in case something in this class still calls them. A test should check that the new calls reach the WebView, and that every method is a safe no-op once the webView is null.